When an interstitial ad loads successfully, any pending reward-ad retry is silently dropped, so a failed reward load never gets tried again. Each ad type's retries should be independent, so an interstitial success does not cancel reward or banner retries.

Today ErrorRetryer schedules every retry on one shared main-looper Handler. resetInterCount, which probably runs when an interstitial loads, calls removeCallbacksAndMessages(null). That wipes every pending callback on the handler, including reward and banner retries. So a reward retry queued after a failed load disappears as soon as an interstitial succeeds. I could give each ad type its own Handler, but tagging the interstitial posts is smaller. I will post them with postAtTime, using an interRetryToken object and SystemClock.uptimeMillis() plus interRetriedCount times DEFAULT_RETRY_TIME_INTERVAL. That keeps the same delay as postDelayed. Then resetInterCount removes only messages carrying that token.

The test in HwAdHelperTest makes a reward load fail, then makes an interstitial load succeed right after. It expects the reward failure callback and the interstitial load callback. After idling 15_000 ms, it expects the reward retry to fire and fail again with code 3. That shows the retry survived the interstitial reset.